MultiCaseLambda still builds two helpers known only by opaque names. One is the map lifecycle disposal, c1.d_2. The other is the list item key function, m.u1_2. That makes the routes list and the stops map hard to follow. These helpers should be referred to by names that say what they do.

In kind 1, MultiCaseLambda returns a c1.d_2 built from the lifecycle, the observer and the map controller with kind 2. That object's own doc says kind 2 takes the observer off and stops the map view. In the routes list branch it builds an m.u1_2(5) as the key function and passes it to KeyEventLambda, which uses it for each item's key, the route id. Neither name tells a reader any of this. So I'm moving the first class into app.location as MapLifecycleDisposal. I'm moving the second into app.tasks as ItemKeyFunction. Renaming in place would leave ItemKeyFunction in package m, away from the code that uses it.

Only names change here. The kind arguments 2 and 5 and the constructor argument order stay the same. Because ItemKeyFunction now shares app.tasks with this class, it needs no import, while MapLifecycleDisposal does. Every other user has to move with it: the casts in KeyEventLambda cases 4 and 5, and DeliveryListBuilder's ItemKeyFunction(8). A test should check that route and parcel keys, and disposal of the map observer, behave as before.